The scene setup code wraps every enemy, bridge and coin in a cast to GameObject before adding it to objectVector. It wraps every BoxItem in a cast to BoxItem. One y value is also written as (int)(tileHeight*0). None of these casts changes what is stored, and the clutter makes each placement harder to read. It also invites comments that explain the casts rather than the level layout. I want these placements written plainly, with exactly the same objects, positions and order. The same cleanup should happen in the other scene classes, so they all read alike.

In Scene03's init, every entry goes into objectVector the same way: a freshly constructed Enemy2, Enemy3, Bridge or Gold1, cast to GameObject. The three boxes go into boxVector as new BoxItem instances cast to BoxItem, which is the type they already have. One Enemy3 gets its y as (int)(tileHeight*0), next to siblings that pass tileHeight*1 and tileHeight*-1 with no cast at all. There is even a comment whose only job is to explain that this cast yields the int 0.

The casts add nothing. The vectors take elements through addElement. If they are plain Vectors, as the name suggests, any object is accepted, so a cast on the argument has no effect on what gets stored. Each of these classes is probably a subclass of GameObject, which would make the casts upcasts. That still needs a quick check. If one of them were an unrelated type, the cast would currently throw ClassCastException at runtime, and removing it would change behaviour rather than just tidy it. The BoxItem cast is a cast of a BoxItem to BoxItem, so it is plainly redundant. The (int) around tileHeight*0 has the same type as the uncast tileHeight*1 and tileHeight*-1 arguments around it, so dropping it changes neither the type nor the value.

I could declare the vectors with a more specific element type, or add a small helper for adding objects. Both would reach beyond the scope of this cleanup and might not fit the platform this code targets. The simplest change that keeps every placement identical is to delete the casts in place. The constructor arguments, their tab alignment, and the order of the calls all stay as they are, so the order of objects in each vector is unchanged. That order may matter if anything later updates or draws objects by index.

The comments need care. The note about the cast leaving the value 0 describes something that will no longer be in the code, so it goes. The other comments describe layout, not casts, so they stay. These are the comments about row -1 placing an enemy above row 0, the differing first bridge argument, the coin runs starting on bridge columns, and the three boxes at columns 19 to 21. Changing them would only add noise.

The same pattern appears in Scene01, Scene02 and Scene04, with EaterFlower and Flame1 alongside the classes here, and probably in further scene classes too. I will apply the same removal across all of them in one go, so the scenes stay consistent and nobody copies the old form into a new scene. Layout comments in those files, such as the half-tile flower offsets or the row -2 coins, are about positions and should survive as written.

A test for this is mostly about sameness. After init runs for each scene, objectVector and boxVector should hold the same number of elements as before. They should be of the same concrete classes, in the same order, and at the same pixel positions for a given tileWidth and tileHeight. That includes the negative y for the row -1 enemy and 0 for the row 0 one. The build compiling cleanly also confirms that no argument depended on a cast for its type.